The firmware upgrade download in the base upgrade view model still runs on its own downloader classes (FileDownloader, DownloadRequest, result.Response). Other upgrade code is moving to OkGo. This screen should fetch the package the same way: save it under the app's download directory with the name taken from the URL, report progress, and hand back the file bytes. Then a single download stack remains.

Right now BaseUpgradeViewModel takes the last segment of the URL as the file name. It starts FileDownloader.download(url) with a DownloadRequest aimed at FileUtils.getDownloadDir(...). On success it reads the whole file into a byte array sized from file.length(). Progress comes as a whole percent from currentSize over totalSize. UpgradeViewModel is moving to OkGo.<File>get(url) with FileCallback, so this class should follow and not keep a second downloader alive. OkGo's callback names differ: the body accessor is body(), not getBody(), and the progress hook is downloadProgress, not onDownloadProgress. Both names must change, or the code no longer compiles.

I keep the error, success and progress bodies as they are. The Progress import probably needs to resolve to OkGo's type, and I still need to check that. FileUtils needs a static getDownloadDir(Context) callable from Java, so it gets @JvmStatic and returns "download" under the external files dir, falling back to filesDir. Edge cases stay as before: a query string remains in the file name, and a totalSize of zero or unknown still gives a nonsensical percent. A test should check that progress and success callbacks fire through OkGo and that the saved file's bytes reach the caller.